The web page screen's code for reading its launch extras and sharing the page to WeChat is hard to read and easy to get wrong. A variable named as if it held a topic ID actually holds a URL. Some method parameters reuse the names of the activity's own fields, so a reader cannot tell which value is meant. Several locals are misspelled or carry vague generic names. I want these names cleaned up so they say what they hold and no longer collide with fields. Sharing behaviour must stay exactly the same.

The setup code in WebActivity reads the "webUrl" extra into a local called topicId. It then builds mUrlStr from that value plus a "?data=" timestamp. The value is a page address, not an identifier, and the name misleads anyone who reads the check that both it and the title are non-null. I'll call it topicUrl so it matches topicTitle and the other topic-prefixed extras next to it.

The bigger readability problem is shadowing. shareByWX takes a parameter named mUrlStr, the same name as the activity field it is usually called with. addTask takes a parameter named mShareImage, which is also a field. Inside shareByWX the code still checks mShareImage.equals("") and reads mTitle and mShareSubtitle, and those are the fields. Inside addTask, onPostExecute passes mUrlStr, which is the field, while execute receives the parameter. With the m prefix on both kinds of name, a reader has to work out scope by hand to know which value is used. I'll rename the parameters to url and imageUrl. The field references then stand out, and because the parameters are renamed rather than the fields, every call site stays as it is.

I could instead drop the parameters and read the fields directly, since the callers probably pass those fields anyway. That would change the methods' contracts and could matter if another caller passes something else, so I'm keeping the signatures and renaming only. The remaining locals just need clear names. webpager and mediaMssage look like misspellings, so they become webpage and mediaMessage. In bmpToByteArray, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte say nothing about their role. They become backgroundBmp, canvas, output and result. decodeBitmap's mPathUrl uses the field-style prefix for a parameter, so it becomes imageUrl as well.

This is a rename only, so the logic has to be left alone, odd parts included. The while (true) loop in bmpToByteArray still draws, compresses at JPEG quality 100, recycles, and returns from inside the try. The catch block stays empty. The Log.e("123", ...) call stays. The default title and description strings stay word for word. I'm not fixing anything here, so any quirk in that loop is a separate matter.

One edge case needs a look. The doInBackground body of the anonymous AsyncTask in addTask sits between the hunks I'm editing. If it refers to mShareImage by name, that name currently resolves to the parameter, provided the Java level allows capturing it. After the rename the same name would silently resolve to the field instead. The field probably holds the same value in practice, but I'll check that body and make sure it uses its params argument or the new imageUrl name, so behaviour truly doesn't change. Every other use of the renamed locals stays within its own method. Nothing outside the file should need to change, because method names and signature types are unchanged.

For verification, the project has to compile with no unresolved or shadowed names. A test or manual check should confirm that sharing still works the same way. The WXWebpageObject should get the same URL with the timestamp query. The title and description should fall back to the default strings when mTitle and mShareSubtitle are empty. The launcher icon should be used as the thumbnail when the bitmap is null or mShareImage is empty. The request should go out with the requested scene flag.